The cache-clearing flow (CacheClearContinuation) expects to find the attachment cache's wipe counter and global generation under names that fit a wipe, and the app's voice player under a release step. It can't reach them today, so the wipe can't properly invalidate entries or stop playback before deleting voice files.

Today AttachmentCache keeps a volatile wipeCount and a globalGeneration of type Generation. Lookups probably record the generation they saw so that a later advance makes their entries stale. The cache-clear continuation describes the same state in its own terms: the number of active wipes and a tracker it marks. I don't want to duplicate that state, because two counters could drift apart and an entry might survive a wipe. So I'll add activeWipes as a get/set property that reads and writes wipeCount directly, and wipeTracker as a getter that returns globalGeneration itself. Every write then goes to the one field, and marking the tracker is the same as advancing the shared generation.

A few other files change along with this. Generation gains mark and matches, which just call advance and isAt. CacheBucket gets its own generation and pendingWipes. AccountManager exposes player, and VoicePlaybackController gains release, which calls stopPlayback. A test should check that setting activeWipes changes wipeCount, and that after wipeTracker.mark() a value recorded earlier from globalGeneration no longer matches.